In the document list screen, a few local variables have meaningless names. One is `p2` in the item-menu click handler, where it holds the selected item's path. Another is `obj` in the sorting routine, where it holds the `FileSortComparator`. These names make the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In the click handler, when the menu is not the doc menu, the code takes the `JSONObject` from the view's tag and reads its "path" into `p2`. If a `JSONException` is thrown, it prints the stack trace and `p2` stays null. It then passes `p2` to a new `ItemMoreListener`. In the sort routine, `obj` is a `FileSortComparator` whose `order` and `key` are set from `nAsc` and `nSortBy` before `Collections.sort(itemList, obj)` is called. Neither name tells the reader anything. I will rename them `itemPath` and `comparator`. The same kind of rename is being done in the neighbouring activities, so the code ends up consistent.

This is only a rename. The null fallback, the try/catch, the comparator fields and the `docListView.refresh()` call all stay exactly as they are. Both variables are local to their blocks, so nothing outside this file refers to them. I need to check that the new names do not shadow a field or another local in the same scope. A compile and a quick run of sorting and the item menu should be enough; no new behaviour needs a test.